When the notifications drawer list is cleared and reloaded, for example by pull-to-refresh, a response from an earlier, still-pending request can arrive afterward and get mixed into the fresh list. This can show duplicated or stale notifications. Only responses to the current load should be applied.

Right now the load method in DrawerNotificationsFragment has a clear-and-refresh path. It empties arrayListNotifications, notifies the adapter and resets page to 1. Otherwise it shows the progress bar and fetches the next page. Each call fires an ApiCall to ApiConstant.NOTIFICATIONS, and the onResult callback applies whatever comes back. Nothing ties a response to the list state it was requested for. So a page-2 request sent before a refresh can land after the list has been reset and append old data to it.

I'll add a requestGeneration counter. It goes up only in the clear branch, and each request captures the current value in a final local. The callback returns early if its captured generation no longer matches. That early return also skips stopping the swipe-refresh spinner, but that's fine, because the newer request's callback will handle it.

I'm choosing this over cancelling the in-flight call, since ApiCall probably doesn't expose cancellation and the check is local.

A test should start a paging load, trigger a refresh, then deliver the old response first. The list should contain only the refreshed results.